The camera screen's fragment does not behave like a normal Fragment. Its lifecycle overrides and several framework calls use short, unclear names that do not match the AndroidX Fragment API, so the class probably fails to compile against the library. If it did compile, the framework would never call these methods. Saved state is not saved or restored. The camera is not released on pause or recreated on resume. The permission check and rationale dialog do not work. The fragment should take part in the standard lifecycle and use the standard permission and dialog APIs.

Right now the fragment declares `W4(Bundle)`, `s5(Bundle)`, `e5()`, `r5()`, `m5()` and `d5()` with `@Override`, and each calls the same-named super method. Going by their bodies, they are meant to be creation, saving state, detaching, resuming, pausing and view teardown. The names are unclear. Against the published AndroidX `Fragment` they match nothing, so `@Override` should fail the build. Even if they somehow resolved, the framework calls `onCreate`, `onSaveInstanceState` and the rest, never these. The permission check calls `androidx.core.content.a_2.a(...)`. The rationale dialog is shown with `Q6(C3(), FRAGMENT_DIALOG)`. The dialog finds its parent through `W3()`. None of these are recognisable API names.

The fix is to give each method its real lifecycle name, by what its body does. The one that reads `savedInstanceState` and falls back to preferences becomes `onCreate`. The one that writes `FLASH_MODE`, `CAMERA_FACING` and `SOUND_ENABLED` becomes `onSaveInstanceState`. The one that nulls `listener` becomes `onDetach`. `recreateSurface` belongs in `onResume`, `releaseCamera` in `onPause`, and `surfaceDestroyed(null)` in `onDestroyView`. The permission test becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED` for both CAMERA and WRITE_EXTERNAL_STORAGE. I keep the bodies as they are: only the names and the super calls change. That way behaviour follows what the code already meant.

For the dialog I have a real choice: the activity's fragment manager or the child manager. The dialog's `onCreateDialog` looks up `getParentFragment()` and uses it in its OK handler. That only returns the camera fragment if the dialog is added with `getChildFragmentManager()`. Showing it on the activity's manager would leave the parent null and break the positive button. So the rationale goes through `show(getChildFragmentManager(), FRAGMENT_DIALOG)`, and the dialog uses `getParentFragment()`.

Some ordering details must survive the rename. `onDestroyView` tears down the preview surface before calling `super.onDestroyView()`, and I keep that order. `onSaveInstanceState` calls super first and then writes its keys. Those keys must stay in step with the restore block in `onCreate`. `shouldDrawWatermark` and `zoomLevel` are still not saved. A missing facing key still gives -1. `onResume` and `onPause` still guard against a null `cameraPreview`. After `onDetach`, picture callbacks stop saving because `listener` is null, and that is intended.

The same naming problem turns up elsewhere in the project. The pager adapter needs `getCount`, `getPageTitle` and `getItem`. Those are being corrected alongside this, and other fragments or adapters probably need a look for the same pattern. Callers of this class are not affected by the renames, since these are framework callbacks. Anything that called the old names directly would still need checking.

A test, probably with FragmentScenario or Robolectric, should pin several things down:
- Recreating the fragment keeps flash mode, camera facing and the sound flag.
- With no saved state, facing falls back to preferences.
- Moving to paused calls `releaseCamera`, and resuming calls `recreateSurface` when a preview exists.
- Destroying the view triggers `surfaceDestroyed` on the preview.
- When a rationale is needed, the dialog appears in the child fragment manager under `FRAGMENT_DIALOG`, and its parent fragment is the camera fragment.
- With both permissions granted, `initViews` runs.